In TeamHandler, the static map that links each player's UUID to the Team they belong to is named playerGridMap. It stores Team objects, not grids, so the name misleads anyone reading lookups such as `.getGrid().checkItem(...)` or `.getBackpack()`. It suggests the values are grids and makes the separate step of getting the grid from the team look redundant. The field should get a name that says it maps players to teams, used the same way everywhere in the class. Behaviour must not change: team assignment, disconnect and reconnect handling, item checks and game end all work as they do now.

TeamHandler keeps three static collections. `pendingPlayers` is a HashMap<UUID, Team> for players who have left mid-game. `teams` is the list of active Team objects. A third map, also HashMap<UUID, Team>, holds the player-to-team relation, but it is called `playerGridMap`. Its values are Team instances, each built with a Grid among its constructor arguments, and every reader goes through the team. getColor and getBackpack use the Team directly. checkItem, getInventory and getTitle call `.getGrid()` on it first. So the name describes something the map does not store.

The fix is to rename the field to `playerTeamMap`. That matches its declared type and reads like its sibling `pendingPlayers`, which holds the same Team values. I considered a few alternatives. Changing the map to hold Grid directly would break getColor, getBackpack and endGame's use of `getPlayers()`, which all need the Team. Adding a helper such as `getTeam(EntityPlayer)` to wrap the lookups would be a fine later cleanup, but it changes more than the naming problem requires. A plain rename keeps the behaviour identical.

The field is `private static`, so every use is inside this class and nothing outside needs to change. Inside the class I have to update each reference. Those are the two `put` loops in the team-building code (both the path taking a ready grid and the one building `new Grid(g, players)`), `inTeam`, `checkItem`, `getColor`, `getInventory`, `getTitle`, `getBackpack`, and the winners loop in `endGame`. They also include the `clear()` calls in the end-game cleanup and in `cancelGame`, the move into `pendingPlayers` on disconnect, and the move back on reconnect. If I miss one, the compiler will tell me, since the old name will no longer resolve. I should still grep comments and other files for "playerGridMap", because javadoc or notes may mention it by name. The comment in `inTeam` talks about "the same map" without naming it, so it stays accurate.

On edge cases, the behaviour is untouched and so are its existing caveats. The getters still call `get` with no null check and rely on callers testing `inTeam` first, as the comment there says. `endGame` still assumes the winner's team has at least one player when it trims the trailing comma. The disconnect path still guards with `inTeam` before moving the entry. The reconnect path still checks `containsKey` on `pendingPlayers` before putting the team back and calling `addPlayer`. None of these depend on the field's name.

The ordering in the reconnect path is worth keeping exactly. The team is put back into the renamed map, then `addPlayer` is called on the pending entry, then that entry is removed. Swapping those steps would read a removed entry. Since I am only renaming, I just keep the order as it is.

For tests, a rename mostly needs a clean compile. If there are tests, they should pin down the observable flow rather than the field. After teams are formed, `inTeam` is true for each assigned UUID. A disconnect makes `inTeam` false, and the matching reconnect makes it true again with the same colour. After the game ends or is cancelled, `inTeam` is false for everyone. Those checks cover the assignment, disconnect, reconnect and clearing paths through the renamed map.